Our method-level tracing calls go through a class and two methods whose names say nothing: `c_2.j(id)` on entry and `c_2.m(id)` before return. Anyone reading a builder like the one in LzcocoConfig, or the network and proxy helpers, has to guess what these calls do, and reviewers cannot tell at a glance whether an entry and exit pair match. We want every instrumented method to use the tracer's readable name and readable entry/exit calls instead. The numeric ids and the behaviour of each method must stay exactly as they are, so existing trace data stays comparable.

Every Builder setter in LzcocoConfig follows the same shape. It calls `c_2.j` with a numeric id, runs one config setter, calls `c_2.m` with the same id, and returns `this`. `serverHost` is the only one with logic: it prefixes "http://" when the value does not start with "http". The file imports `c_2` from the tekiapm tracer block package. The pattern is identical in the other modules touched alongside it: the itnet utilities, the OkHttp exception helper, the Rx helpers and the Agora FPA config classes.

The code is correct. The problem is that it cannot be read. `c_2`, `j` and `m` carry no meaning, and it is unclear why the tracer is exposed under those names. The tracer package probably offers `MethodTracer` with `i` and `o` as the entry and exit points. I still need to confirm that the dependency version we build against exposes those names with the same `(int)` signature. If it does not, nothing compiles. Once it is confirmed, the job is a mechanical substitution: replace the import, turn every `j(n)` into `i(n)`, and turn every `m(n)` into `o(n)`, keeping each `n` as it is.

I considered keeping `c_2` and adding a thin local wrapper or a Kotlin typealias with friendlier names. That would leave the unclear name in every import and add indirection to a hot path. It also would not work for the Java files, since Java has no aliases. I also considered dropping the instrumentation, but the ids feed our APM data, so the calls have to stay. Renaming at the call sites directly is the least surprising option.

The edge cases are about pairing. Each `i` must be matched by an `o` with the same id before every return path. That needs attention in `RetryWithDelay.apply`, where the lambda passed to `h2` has its own nested pair (6438) inside the outer pair (2256). The inner pair has to stay inside the lambda. It must not be hoisted out or confused with the outer one. The same applies to `ITRDStatUtils.postEventNetCheckReport`, whose exit call comes after a try/catch. The exit stays after the block so it still runs on the caught-exception path. In `serverHost` the `if` does not return early, so the single exit before `return this` remains correct. No id changes anywhere: 28386 through 28401 in this builder keep mapping to the same methods.

Because an import change alone would break compilation in any file I miss, the sweep has to cover all modules that import `com.zentezo.component.tekiapm.tracer.block.c_2`. Afterwards a project-wide search should find no remaining references to `c_2` from that package. I will also check for any stray `.j(`/`.m(` calls that were reached through a fully qualified name rather than an import.

For tests, behaviour should not move at all. A builder test should assert that each LzcocoConfig setter returns the same Builder instance and that the value lands in the config. It should also assert that `serverHost("example")` stores "http://example" while an input already starting with "http" is stored unchanged. Beyond that, the real guard is a clean build of every affected module. A check that each traced method emits matching entry and exit ids would also help, if the tracer offers a test hook for it, which still needs a look.